The spa slot search screen misbehaves in several edge cases. After booking a slot with "Any" provider selected, the "Any" entry quietly turns into the slot's real provider, so later searches and labels show the wrong provider. Opening the screen in edit mode before a service is chosen can crash. So can an empty services list or a missing or empty spa type list. Leaving the screen does not stop every pending wait timer. The date list can be read while it is only half built. I want the screen to stay correct and not crash in all of these cases.

The worst bug is in slot selection. When the chosen service does not use the holding area, the code takes `listProviders.get(selectedProviderIndex)` and sets the slot's provider id and first name on it. The existing comment admits that this writes into the shared list entry. If the user picked "Any", that entry is now a concrete provider for the rest of the fragment's life. Later searches probably send that id instead of "any", and the picker probably shows a person's name where "Any" should be. The reservation needs its own provider object. The fragment already has a `gson` instance, so a JSON round-trip into a new `Provider` gives a full copy without my writing a copy constructor or listing every field. That costs some speed, but this runs once per tap. The copy then gets the slot's id and name, and the list keeps its own values.

The second crash is in the UI-thread runnable that runs after services load. Its condition is `(selectedServiceIndex != -1 && firstLoadServices) || callBackEditMode != null`. Because of the grouping, edit mode goes into the block even when `selectedServiceIndex` is -1. The next line then calls `listServicesBySite.get(-1)`, which throws. The index check has to cover both branches: the index must not be -1, and either first load or edit mode must hold. Edit mode with a valid index behaves as before.

The default-index helpers have the same kind of problem. `setSpaServiceIndex` turns -1 into 0 and shows that service's name. Its own doc says it needs at least one service, and nothing enforces that, so an empty `services` array breaks it. `setSpaTypeIndex` does the same with `spaTypes`, which may also be null. I will guard both with length checks, plus a null check on `spaTypes`, and update the doc comment so it says nothing happens when the list is empty. With an empty list the index stays -1, and the runnable guard above now deals with that safely.

`stopTimerTask` says it cancels the service, date-time and slot timers, but it skips the spa type wait pair, `timerTaskWaitSpaType` and `waitTaskSpaType`. Those can still fire after the fragment stops and touch views that are gone. I will cancel and null them in the same way as the others and list spa type in the doc comment. Other code that reschedules them probably already checks for null, but that needs a look.

In the date builder, `formattedDates` gets a new empty array first and is filled in the loop. Any reader in between, perhaps a background lookup, sees nulls. Filling a local array and assigning the field only once it is complete removes that window. The index-based label rewriting that follows stays the same.

Tests should check these cases. After booking with "Any", the list entry still has its original id and name, and the reservation's provider has the slot's values. Edit mode with the service index at -1 does not throw. Empty services, and null or empty spa types, leave the index at -1 without crashing. `stopTimerTask` leaves both spa type fields null. `formattedDates` is never seen partly filled.